The helper that drives a v3 API call through the servlet as a given user, in help desk 1, and returns the response JSON lives privately inside the comment API test. Other server tests now need the same thing. One example is checking that deleting a system log's attachment through the API also removes its file on disk and its rows. Today each such test would have to copy the mocked request and response plumbing. The helper should be available to every server test, so API-level checks stay short and behave the same way everywhere.

Right now CommentAPITest has a private static call(method, path, input, user). It mocks HttpServletRequest, returning the method, the path info, input_data as a parameter, and an empty reader. It mocks HttpServletResponse with a writer backed by a StringWriter. It sets the user and help desk 1 on MDHThreadLocal, runs APIServlet.service, always clears the thread local in a finally block, and parses the body as a JSONObject. Nothing in it is specific to comments. The attachment deletion test in AttachmentUtilTest wants exactly this behaviour against /systemlogs/{id}/attachments/{id}.

I am moving call into ServerTest as a protected static method, because every test that needs it already extends that class. Copying it into each test class would let the copies drift apart. Moving it into a separate utility class would add another place to look, when ServerTest already holds the shared sql and attachment helpers. The body stays the same, including the help desk fixed at 1 and the cleanup in finally, so CommentAPITest keeps its current behaviour. ServerTest picks up the Mockito, servlet, IO, MDHThreadLocal, APIServlet and JSONObject imports. CommentAPITest drops its copy of the method along with the imports that only that method used. Its status helper stays where it is.

Since the method is protected static, subclasses in other packages can call it without qualification. CommentAPITest must not also keep a private method with the same signature, because that would clash with the inherited one. The tests to check are that the comment API tests still pass unchanged, and that the new DELETE call returns status_code 2000 with the file and its rows gone.